In the task detail notes field, text-change listeners pile up whenever the binding is re-executed with a new view model or notes watcher. Each keystroke then reaches stale watchers and fires notes updates several times. Only the current view model's watcher should be attached to the notes edit text.

Whenever the dirty flags intersect 0x11L, executeBindings calls notesEditText.addTextChangedListener with the current taskDetailNotesViewModelNotesWatcher. The watcher it attached on the previous pass is never removed. When the binding is rebound, for example as the view is recycled for another task, the old watcher stays on the view and still receives edits. Those edits can land in the wrong view model, and the same watcher can be registered more than once. It also passes null to addTextChangedListener when the view model or its watcher is absent.

To fix this, I keep the last bound watcher in a field. On each rebind I remove that watcher, store the new one, and attach the new one only if it is non-null. TextViewBindingAdapter's ListenerUtil tracking could do the same job, but a plain field is simpler. The setFocusListener call stays where it is, in the same 0x11L block. A test should rebind two view models to the same view and check that typing notifies only the second watcher, and only once.